The order confirmation screen has two problems. A money-only good shows its total as a raw double. For 19.90 × 3 that is a long float, not "¥59.70". On a points-and-money good, the points toggle cannot be switched off when the user's points would not cover one more unit, so the user cannot give up points and pay the market price. Totals should always show two decimals, and turning points off should always work.

Right now, for a money-only good, OrderConfirmationActivity builds totalMoney from the item's money times its count. It writes "¥" plus that double straight into priceView and totalView. With 19.9 × 3 the double's own string is what the user sees, not "59.70". The pay type "3" branch already wants two decimals, so I'll format this branch the same way with DecimalFormat("0.00").

The toggle bug is in ToggleClickListener. Its only check is whether the integral for counts + 1 units fits in usableIntegral. If it doesn't fit, a toast shows and nothing changes. That check makes sense for turning points on. It is wrong for turning them off, because dropping points never needs more of them. A user with 50 points on a 40-point good is locked into points whenever the check fails. The fix is to let the branch run when useScore is already true and keep the capacity check only for switching on. I'd rather not touch the capacity rule itself, since it still guards against turning points on when they can't be covered.

In ShopTest I'll pull the "open good from the mall, tap buy" steps out of orderForm into a helper. That way one test can go back to the mall and open a second good. The test should check three things. Good 2 at quantity 3 shows "¥59.70". For good 3 with 50 points, tapping score_toggle shows "¥39.90". Submitting leads to OnlinePaymentActivity with "确认支付：39.90元", and usablePoint stays 50, so no points are taken.